The image rotation code in ImageUtils compares EXIF orientation against bare numbers: 0 for a missing tag, and 6, 3 and 8 for the turns. Readers have to look up what each number means. It should use the named ExifInterface constants instead, with the same rotation behavior as today.

Right now the code reads TAG_ORIENTATION with a default of 0. It checks the value against 6, 3 and 8 and post-rotates the Matrix by 90, 180 or 270 degrees. Anything else leaves the matrix as identity. The numbers are correct EXIF values, but they are opaque, and the comment has to spell out what they mean. ExifInterface already defines ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These should match 0, 6, 3 and 8 and be compile-time constants, but I should confirm that for the ExifInterface this file imports. If so, the compiled checks stay the same. This fits the wider cleanup of magic numbers elsewhere, such as the retry policy and the media type argument.

I am leaving the if/else chain in place rather than switching to a switch. That keeps the change small and purely about naming. Flipped and transposed orientations are still not handled, and the default still falls through to identity. I will update the comment so it no longer cites raw numbers. A test should check that orientations 6, 3 and 8 give 90, 180 and 270 degree turns, and that a missing tag leaves the bitmap's dimensions unchanged.